Several cross-stitch views each load the raw pattern resource through a different stream-reading helper: one from the c2 package, one from the util package, and StreamUtil. Loading this resource into bytes should go through one shared app utility, so there is a single place to maintain and less duplicated helper code.

This view opens R.raw.pattern with openRawResource and reads it fully into bytes using IoUtils.readBytes from the c2 package. It then decodes the bytes with BitmapFactory.decodeByteArray and scales the result into sourceBitmap. The sibling views do the same job through different helpers: CrossStitchView2 uses util.IoUtils and CrossStitchView4 uses StreamUtil. Three copies of "read a stream into a byte array" is the problem. I am consolidating on the readBytes method in com.evnelia.app.cross.stitch.util.Base64DesUtil, which lives in the app's own util package, instead of promoting one of the stray helpers.

The swap only works if that readBytes has the same contract as the old helpers. It has to take an InputStream, return the whole content unchanged, and throw IOException so the existing catch still compiles. It must not encode or transform the bytes, or decodeByteArray would get garbage. It should probably also leave closing the stream to the caller, since this code manages `is` itself; that needs a look. I replace the c2.IoUtils import; whether other code in the file still uses c2.IoUtils, and whether the old helpers can then be deleted, needs checking. A test should confirm that readBytes returns bytes identical to the resource, including for an empty stream.